The update checker leaks its service binding. If release() is called before the service has connected, or if unregistering the listener throws a RemoteException, the service is never unbound, so the connection outlives the component that owns it. Release should always drop a binding that is actually held, and unregister the listener only while connected.

Right now release() does everything inside the `storeUpdateChecker != null` branch, and unbindService sits in the try block right after unregisterListener. That means two paths skip unbinding. The first is calling release before onServiceConnected has set storeUpdateChecker, even though bindService already ran and the binding exists. The second is unregisterListener throwing a RemoteException, which jumps straight to the catch. In both cases the connection leaks. I also can't just unbind whenever the connection object is non-null, because calling unbindService on a connection that was never successfully bound throws.

So I'll remember what bindService returns in a `bound` field. In release I'll unregister the listener only when storeUpdateChecker is set, and unbind outside that branch, but only when bound is true. I'll clear bound before calling unbindService, so a second call to release won't unbind twice. Tests should cover release before connect (unbinds), a RemoteException during unregister (still unbinds), a failed bindService (no unbind call), and a repeated release (only one unbind).